Tapping the detail-picture row on the commodity screen before the detail reply has arrived crashes the app with a NullPointerException, because the status is still unset. Until the status is known, the tap should simply do nothing, not crash.

The click handler for rl_com_detail_pic calls equals("1") directly on the value from CommodityFragment.access$400. That value is the fragment's status field, which is declared with no initial value. Until the detail reply sets it, the field is null, so an early tap throws a NullPointerException. Once it holds any value other than "1", "2" or "3", the branches just fall through.

I could reverse each comparison, as in "1".equals(...), or add a null guard in the listener. But the handler probably isn't the only place that reads status. Giving the field "" as its default covers every reader at once, and the empty value fits the existing fall-through: no branch matches, so nothing happens. I still need to check whether the reply can set status back to null. If it can, the crash returns.

The comment in the listener should now describe the empty pre-reply case instead of the NPE. A test should tap before the reply arrives and expect no crash and no WebView.